The view binding classes, InfoBoxBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a, both from the m3 package. Their root accessor is named a(). These names are unclear, and because of them the bindings cannot be used anywhere that expects the standard AndroidX view binding contract. Callers that need the root view have to call a() rather than getRoot(). The goal is for every binding to conform to the standard AndroidX view binding API, so that the classes read like ordinary binding code and work with tooling and libraries that assume that contract.

InfoBoxBinding currently implements a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method sets id to each resource id in turn and resolves the view with b_2.a(rootView, id). If any lookup returns null, it breaks out of the labeled missingId block. The nested headerSection and footerSection views go through SwitchRowBinding.bind and FooterSectionBinding.bind before the later lookups run. Judging by the call sites, a_2 is the view binding interface and b_2.a is a child-view-by-id finder, but the opaque names hide that. I could write local wrappers with readable names, but that would keep a private parallel API. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is cleaner, because those are the types the rest of the ecosystem expects.

The substitution is mechanical. I change the imports, change the implemented interface, rename a() to getRoot() while keeping the ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. The ids, the order of the lookups, the null checks and the nested bind calls all stay the same. Since findChildViewById is generic, the unchecked assignments to Button, TextView, ImageView and InfoBoxView still compile. The same edit applies to PerformanceScrollBinding, ImageButtonsCardBinding, ScrollHeaderBinding, ButtonTextBinding, and probably the other bindings too.

Renaming a() is the risky part. Any caller that calls a() on a binding, or on a reference typed as a_2, stops compiling. I still need to search for those call sites and update them to getRoot(). I also need to confirm that the androidx viewbinding dependency is on the classpath, and check whether anything else still depends on m3.a_2 or m3.b_2. A test should inflate or construct each layout and check two things: getRoot() returns the root passed to bind, and bind still throws on a missing id with the same exception path as before.